The UserHeaderBinding2 binding class can be given a theme, user and homepage view model, but offers no way to read back what it currently holds. Callers and tests need to get those values back. This should match how the other binding classes expose their bound variables.

Right now UserHeaderBinding2 declares only abstract setters: setTheme, setUser and setHomepageViewModel. The values are kept in the fields theme, user and homepageViewModel, but nothing outside can read them. Across the databinding package I am adding matching getters to each abstract binding base class. Each getter is marked @Nullable, because the setters may never have been called. In this class the fields have no m prefix, so the getters return theme, user and homepageViewModel directly. I am not adding abstract getters for each subclass to fill in. The field is already the single source of truth, so a concrete getter in the base class is simpler and cannot drift from the setter.

This file does not import androidx.annotation.Nullable yet, so that import has to be added. The getters only return the field values and have no side effects. A test should bind a concrete UserHeaderBinding2, check that each getter returns null before its setter is called, and check that after setting a value the getter returns that same instance.